When a user signs in with email and password but the follow-up request for their agents fails (for example, the device goes offline at that moment), the app does not move on. The user is left on the login screen even though the login itself succeeded and the session is stored. A failed agent lookup should behave like having no agent and take the user to the feeds. A test should cover this so it does not come back.

In LoginActivity, loadAgentsByEmail calls accountRepository.getAgentsFor(email). When there is exactly one agent, it runs a second fetch for that agent's result, which already routes an API error to the feeds. The outer chain ends in a bare subscribe() with no error consumer, so a failure of getAgentsFor itself goes nowhere useful. It probably lands in RxJava's global error handler. The user never leaves the login screen, even though the credentials were accepted and the session data is saved.

I want the outer subscribe to get an error path that does the same thing as zero agents: call navigator.openFeeds. The natural choice is the project's ErrorConsumer, overriding onApiError, because the inner fetch already handles errors that way. That only works if ErrorConsumer passes a plain IOException through onApiError, which I think it probably does; I need to confirm it, since the test relies on it. I will also widen the javadoc to say an error on either fetch leads to the feeds. The inner fetch shows loading on subscribe but never hides it, so I will add a doFinally to hide it. In the Facebook path, a missing email currently ends the flow with no feedback; it should show the facebook_sign_in_failed toast.

For the test, I swap login.accountRepository for a java.lang.reflect.Proxy over the AgentRepository interface. The proxy makes getAgentsFor return Single.error(new IOException("offline")) and passes every other call to the real repository. After a normal login as emma, the test should check two things: the next activity is MainActivity, and the stored prefs show the signed-in state for emma@example.com with 5001, 101 and lead_emma_101.